The transfer bill plugins are cluttered with redundant casts: `(long)` on values that `getLong` already returns, and casts to `DynamicObject` or `DynamicObjectCollection` on results that are already typed. These hide the real logic and draw IDE and static-analysis warnings. The code should read cleanly with the same behaviour.

In TransferSingleNotarIzeEdit, the values for `ba_su_superior` and `arealityorgleader` are built by streaming each source collection. Each `fbasedataid` is cast to `DynamicObject`, `getLong("id")` is called on it, and the result goes through `(long)` before `toArray()`. `getLong` already gives a long, so that cast does nothing. The cast to `DynamicObject` is still needed, because `get` returns a plain object. I'll drop only the `(long)`. Autoboxing stays the same, so the array still holds boxed Long ids and `model.setValue` gets the same values.

Other plugins need the same cleanup: casts on `get(row)`, `getEntryEntity`, `getDynamicObjectCollection` and `getDynamicObject` that are already typed, and an `(Object)null` argument to `QFilter.or`. I'll check each call site for overload ambiguity before removing a cast. No behaviour should change. A test should check that both multi-select fields get the same id arrays as before.